The public methods in CacheConfig2 use placeholder parameter names such as str, str2, strArr and z. That makes the cache configuration API hard to read and use: from a signature alone you cannot tell whether a method wants a single file type, a comma-separated list, a domain, a key or a value. I want every parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same, because callers and existing tests rely on the current matching and normalization rules.

CacheConfig2 keeps several lists: cacheFileTypes, filteredDomains, filteredFileNames, forceNetworkFileNames, forceNetworkFileTypes and mediaFileTypes. It also keeps a forceNetworkParams map and a disableCache flag. Callers fill these through fluent methods and query them through predicates. The logic is small, but every string and boolean argument is called str, str2, strArr or z. So addItem, containItem, filterFileType and forceNetworkParam read as string shuffling rather than as "split a comma list into items" or "store a key and value". In filterFileType the outer str is one comma list and the inner str2 is a single piece, which is exactly the distinction a reader most needs to see.

The fix is to name each parameter after its meaning and change nothing else. addItem takes commaList and iterates item. containItem and forceNetworkParam's second argument become value. The domain, file name and file type methods get domain, fileName and fileType, with plural names for the varargs and for addCacheFileType's comma list. enableAllCache takes enable. getForceNetworkParam takes key. isHtml takes contentType, since its comment gives "text/html" as an example, and isMedia takes fileType. In filterFileType the outer loop variable becomes fileTypeList and the inner one fileType, which mirrors the split. I considered going further and restructuring, for example folding filterFileType's splitting into addItem, or dropping the redundant second isEmpty check in isMedia. I am keeping this pass to naming so it can be reviewed as obviously behaviour-neutral. Any logic change belongs in its own change, where it can be judged on its merits.

Because nothing but identifiers changes, the edge cases are all about keeping what exists. addItem still lowercases with the default locale and trims each piece, while the forceNetwork lists still use Locale.US without trimming. In filterFileType, a piece equal to "all", ignoring case, still sets disableCache and breaks out of that argument's pieces. Later arguments are still processed, and the untrimmed comparison is kept. forceNetworkFileName and forceNetworkFileType still dereference each element directly. getForceNetworkParam still returns "" for an empty key and null for a key that was never set. containItem still matches only whole normalized entries. I need to make sure no new name shadows a field. None of them collide with cacheFileTypes, disableCache or the other fields, and every field access already goes through this., so there is no ambiguity.

Parameter names are not part of Java's binary or source call contract, so callers need no change. The Javadoc and inline comments already describe behaviour in terms of domains, file types and keys, so they fit the new names without edits. setCacheAge still takes int i. It falls outside the methods I am touching now and could be renamed in a follow-up. Sibling helper classes are probably getting the same treatment, and I should keep naming style consistent with them where they overlap, such as fileType and filePath.

A test should pin the observable behaviour so a later refactor cannot drift. After addCacheFileType(" JS ,css"), canCacheFileType("js") and canCacheFileType("CSS") should both return true. After enableAllCache(false), both should return false. filterFileType("all") should make isDisableCache() true. filterFileType("js") should remove only js. canCacheDomain should return false for a domain that was filtered and true for one that was not. forceNetworkParam("Key", "V") should make getForceNetworkParam("KEY") return "V", and getForceNetworkParam("") should return "". isHtml("text/html") and isMedia for a listed type should hold, and empty input should return false for both.

If those assertions pass both before and after the rename, I can be confident the change is purely about readability.